Rendering a string with GLStringWithMask fails whenever the text contains a character the loaded font cannot render. A char code beyond the font's property table throws an index error, and a char with no entry leads to a null dereference. Such characters should be skipped so the rest of the string still draws. Kerning lookups on the following character also need to tolerate these codes without failing.

The render loop indexes characterPropertyList directly with the char code. If the code is past the array's length, the lookup throws. If the slot is empty, the CharacterProperty is null and the next line's getHeight() call fails. The kerning block has the same out-of-range indexing when it reads characterPropertyList for text.charAt(i+1). It already handles a null entry there, but an out-of-range code still throws before that check.

My fix is to bounds-check both lookups and treat an out-of-range code like a missing entry, yielding null. In the main branch a null property means continue, so the character adds no width and no geometry. In the kerning branch a null already skips kerning, so only the bounds check is new there. The other choice is to throw a clearer exception, but that still kills the whole string over one glyph, and skipping matches what the kerning code already does for nulls. The kerning table itself is indexed by font ids, not char codes, so it needs no change. Tests should cover a string with a char past the table length, a string with a char whose slot is empty, and those same chars placed right after a valid char, so the kerning path is exercised.